The app's text styles for each window size set only a font size, so every title, body and label falls back to the platform's default typeface instead of the app's own font family. The four type scales (small, medium, large, expanded) should keep their current sizes but render in the app's font family, the same one the app already bundles. This matters because text looks inconsistent with the rest of the app's visual identity. A test should confirm that the type scale uses that family and that its bundled fonts actually load on a device.

Right now each of the four Typography values (SmallTypography, MediumTypography, LargeTypography, ExpandedTypography) builds its titleLarge, titleMedium, bodyLarge, bodyMedium and labelLarge entries as a bare TextStyle with only fontSize set. With no fontFamily, Compose uses the default family, so none of the app's text picks up its own fonts. The family the app bundles is NavIconSet.navIcons in app.ads2. The name is unclear for a text font, but it is the object I need to reference, and I'll mention in the header comment that it is the app's font family so readers aren't confused.

Rather than adding fontFamily = NavIconSet.navIcons to twenty separate TextStyle calls, I'll add a small private helper, style(fontSize: TextUnit), that builds a TextStyle with the given size and that family. Every entry then becomes style(n.sp). That keeps the size table readable, makes the four scales uniform, and puts the family in one place if it ever changes. I need an import for TextUnit and for NavIconSet. All sizes stay exactly as they are now, for example titleLarge at 18, 20, 22 and 26 sp across the four scales.

A possible edge case is that Typography styles left unset (displayLarge and the others not listed) still use Material defaults without the family. I'm keeping the scope to the five styles already defined. The other risk is that the family references font resources that fail to load, which would quietly fall back at runtime. That is what the test should guard against.

The screen test gets a new case. It asserts, with assertSame, that MediumTypography's bodyLarge fontFamily is the very same NavIconSet.navIcons instance. It then iterates over navIcons.fonts and asserts that activity.getResources().getFont(font.resId) returns non-null for each one, so both the wiring and the resources are pinned. The test needs assertNotNull and assertSame imported.